The app's own locale type is compared through a custom, non-standard equality method instead of ordinary equality. Callers have to remember that special method, and any code that relies on normal equality gets the wrong answer. Locale comparisons should use standard equality everywhere. The adapter delegates should also expose their view type the way the delegate contract now expects, so the match-centre screens keep compiling and behaving as they do now.

Right now `MatchdayDateDelegate` overrides a `viewType` property and checks it in `suitFor`. In `onBindViewHolder` it calls `currentLocale.myEquals(DefaultUserSettings.DEFAULT_ENGLISH_LOCALE)` to decide whether to strip the first "." from the formatted date. The presenter uses the same pattern for the Spanish key swap. `Locale` here is the app's own type, since the formatter names `java.util.Locale` in full. Its comparison probably lives in `myEquals` and not in an `equals` override, so `==`, maps and sets would fall back to identity. I want `Locale` to carry real `equals` semantics and every caller to use it. That only works if the new `equals` compares exactly what `myEquals` compared. Otherwise the English dot-stripping and the Spanish swap quietly change. I call `equals` explicitly to match the Java call site, though Kotlin `!=` would be the same. The delegate contract now declares `getViewType()` as a method, so I override it and call it in `suitFor`.

Other `myEquals` callers and other delegates still need a look. A test should check three things. A non-English locale drops only the first dot, and the English locale keeps the string unchanged. `suitFor` still matches on `delegateViewType.id`. The Spanish ordering still swaps the first and last keys.